The application-wide Context held on AppContext is stored in a field named proxyAction, which misleads readers into thinking it is an action object rather than the application context. Every caller, including the action router, should refer to it by a clear, accurate name so the code reads correctly.

In the router's factory method, indices 1 and 2 build ShowArticleAction and NewsFeedArticleRequest, passing AppContext.proxyAction as their first argument. Even the nearby comment calls it "the proxy action." Yet OperaMiniApplication.attachBaseContext assigns the application itself to that field, and everywhere else it is read as a Context: for shared preferences, files, toasts, the job scheduler and package info. The name is wrong, not the value. I'm renaming the static field to AppContext.context instead of adding a second alias beside it. An alias would leave two names for one object, and the old name would keep confusing people.

This is a rename only. The field is still set in attachBaseContext before onCreate, so static initializers such as NotificationStore.baseDir and OperaThemeManager still see it already set. Every reference across the project has to change together, comments included. The router's comment probably needs rewording too. A build that compiles with no remaining proxyAction references is the main check. Routing for indices 0 through 4 and -1 should not change.